The contact UI tests, and the other UI tests, match on-screen text using hardcoded English strings such as "Contact friend", "Chat my friend count: 3", "Send" and "Chat share card title 2: 李娜". These literals copy the app's string resources. They break whenever a translation or wording changes, and they fail when the tests run under a locale other than English. The tests should get their expected labels and formatted messages from the app's own string resources, so they follow whatever the app actually displays. Assertions on user data such as names and chat text should stay as they are.

Right now ContactTest drives the UI by visible text. It taps "Contact friend" and "Send". It asserts that the screen contains strings like "Chat share card title 2: 李娜" and "Chat my friend count: 3" or "…: 2". Each of these is a copy of a resource string, and the formatted ones are pre-rendered copies. So the tests only pass when the resolved locale produces exactly that English text. Any edit to the wording in the resources also breaks them, even though the behaviour under test has not changed.

My fix is to resolve each label through a getString helper in com.garderio.dshop.common, passing R.string ids. Format arguments go through the helper, so text_chat_share_card_title_2 gets "李娜" and text_chat_my_friend_count gets the integer 3 or 2. That keeps placeholder and punctuation handling in the resource rather than in the test. The alternative would be to force an English locale in the test setup and keep the literals. That still leaves duplicated strings that drift from the resources, so I prefer pulling from R.

The change is limited to resource-backed strings. Seeded user data ("李娜", "陈晨", "收到，谢谢") stays literal. View id names like "input" stay literal too. The section letters "C", "L", "#" and the "删除该好友" menu pick stay literal, and the "[-] 张伟\n  [-] 收到，谢谢" screen dump format is left as is. I'm not sure whether "删除该好友" should also come from a resource, so I'll check that. The chat card tap uses the same formatted title as the assertion, so both must be built identically.

The same pattern applies across the suite. GroupTest needs the getString import, and ShareTest, CheckoutTest and PaidServiceTest need the R and getString imports, along with the same substitutions. Where the expected screen text joins a resource with extra text, such as group info plus " (2/500)" or the "[tvEndTime] " dump prefix, the test should build the string the same way. The tests should still check the same behaviour: friend count before and after deletion, the card title shown and then tapped, and navigation reaching UserCardDetailsActivity.